Across the app, view visibility and similar framework values are set as bare numbers such as 8 and 0, with comments explaining what they mean. That is hard to read and easy to get wrong. The code should use the named Android constants so its intent is clear without comments.

In NotificationResultObserver, the spinner is hidden on every emission, success or not, by calling progressContainer.setVisibility(8). A comment beside the call explains that 8 means View.GONE. The number works, but the reader has to trust the comment, and nothing checks that the two agree. I want to call setVisibility(View.GONE) instead and drop the explanatory comment, since the constant now says what the comment did. That needs an import of android.view.View, because this file does not import it yet. The behaviour is the same because View.GONE is 8. There are no edge cases.

The same change applies elsewhere. DocumentResultObserver, the parking observers and GiftListObserver get the same treatment, plus Activity.RESULT_OK for -1 and Context.MODE_PRIVATE for 0 where they appear. Existing tests, if there are any, should pass unchanged. A test could assert that the container ends up GONE after an emission.